In the profile setup wizard, going back from the second step to the first and then forward again loses what the user entered. The birthday already picked resets to the default. The wizard should keep the chosen gender and birthday when the user moves back and forth between steps.

When step 2 (MineLocalFragment2) sets up its view, it always posts the default birthday "1990-06-01" to the activity-scoped age LiveData. The old comment gives the reason: this fills timeStamp and so enables the action button. On re-entry after popBackStack, that post overwrites the date the user already picked. The observer is also registered with the fragment itself as owner. Each time the view is rebuilt it probably adds another observer, and these outlive the view. So I will observe with viewLifecycleOwner, and post the default only when getAge().value is null. A fresh wizard still gets the default and an enabled button. A returning user keeps their date, which the re-attached observer replays into mUser and the age field.

Height is reset to 170 cm on each setup, so cm2InchIndex needs resetting to 0 alongside mMeasure. Otherwise the unit toggle state would not match the cm field. The test should pick female and a date, pop back, and assert that female is still selected. It should then tap forward, assert that the date stays "1985-03-15", and confirm the ft/in conversion still works.